Parameters on the stub methods in BoardView and related screen and asset classes are named a0, a1, a2, and so on. This makes signatures hard to read and autocomplete hints useless. They should be given descriptive names, based on their types, without changing any behaviour.

In BoardView, methods such as describeSelected, drawAt, getCost, setCell and skillLines take positional parameters a0, a1 and a2. Their bodies are empty or return 0 or null, so the names carry no meaning at all. I am renaming by type, using the same convention as DialogScreen, GameAssets and GridScreen. A Graphics parameter becomes g. Numeric and byte parameters become value and value2. Other kinds follow the same idea, such as text, flag or object. Guessing semantic names like row and column for setCell is tempting, but nothing in these bodies backs that up, so type-based names are the honest choice.

This is only a rename. Signatures keep the same types and order, so overloads and callers are unaffected. Java callers do not bind by parameter name. Where a body forwards its arguments, as in GridScreen's drawCell, the uses inside the body must be renamed as well, or it won't compile. A compile of the whole project is the meaningful check, plus a look that no stray aN names remain.